The final page of the entity bean wizard looks up every localized string through a long, hand-written lazy-caching expression. It uses a static Class field with a very long name and a helper that wraps Class.forName, and the same pattern appears across several table models and wizard pages. It is hard to read and easy to get wrong when copying, for example with a mistyped class name in the string. I want each ResourceManager lookup in this page to name its own class directly. Behaviour must stay the same: same resource keys, same text, same dialogs.

Right now EntityBeanWizardPage7 passes a Class object to ResourceManager.getString for four lookups. The title "Finished!", the text pane message, and the two strings for the folder-creation error dialog ("The_Required_Folders_could_not_be_created." and "Folder_Creation_Error") all use it. Each call builds that Class through a ternary on a static field named class$com$hp$mwlabs$tools$pacman$wizards$ejbclass$entitybean$EntityBeanWizardPage7. If the field is null, it is assigned from class$, a static helper that calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise the cached value is reused. Where this form comes from is unclear, but it does nothing a class literal doesn't already do.

The trouble is readability and fragility. Every call site repeats a roughly three-hundred-and-fifty-character expression. The class name is written as a string literal, so a rename or package move would not be caught by the compiler and would only fail at runtime with NoClassDefFoundError. A class literal gives the same Class object, resolved by the compiler and the JVM, and its caching and error behaviour are handled by the language. So I replace each expression with EntityBeanWizardPage7.class.

I could centralise a helper, or give ResourceManager an overload that infers the caller. But the other files changing alongside this one already use plain literals. EntityBeanWizardPage6 uses EntityBeanWizardPage6.class, and the schema table models and DDBeanTableModel use String.class and Boolean.class. Matching that keeps things uniform. The ResourceManager API doesn't change, and the resource keys passed in must stay byte-for-byte the same. That includes the misspelled "Congraduations!" key with its embedded newlines and escaped quotes, because renaming a key would break the bundle lookup.

Once no call site reads the static field or calls class$, both are dead code and should go. I need to check that nothing else in the package touches them. They have package visibility, so another class could in principle reference them. A quick search for the field name and for calls to class$ settles that. The class-level closing brace area is left with a trailing blank line, which doesn't matter.

There are few edge cases. The old code could in theory throw NoClassDefFoundError on first lookup if the name string were wrong. With a literal that can't happen, since the class is necessarily loaded while its own constructor runs. Lookups now happen with no static write, which also removes a harmless but odd race on the field. ResourceManager presumably derives the bundle from the Class it receives. The Class is identical either way, so bundle resolution is unaffected, though that is worth confirming by a glance at ResourceManager.getString.

For testing, I want the observable strings pinned down. Constructing EntityBeanWizardPage7 with the default locale should give a Title text and a jTextPane1 text that match what the bundle returns for those exact keys. The folder-failure path, when the ok flag is false, should still show a JOptionPane with the folder-creation message and title. A simpler check is to call ResourceManager.getString(EntityBeanWizardPage7.class, key) for the four keys and compare against the properties file. Compiling the package also confirms that nothing still refers to the removed members.